The notification code in SpeedService uses bare literals and an odd lookup. The accent color is the raw 0xffffffff and the priority is a plain -1. The NotificationManager is fetched by reaching the NOTIFICATION_SERVICE constant through getApplicationContext(). This is hard to read and easy to get wrong when someone edits it later. The service name also looks as if it depends on the application context instance, which it does not. The wanted outcome is that these spots state their intent through the platform's named values. The notification must look and behave exactly as it does now.

Right now SpeedService builds its ongoing notification in two places. One is the setup path, where it creates the SpeedMonitor, configures builder and posts with id 999. The other is the update path inside showNotification, which swaps the small icon through getSpeedIconId(speedKB). Both call setPriority(-1) and, on Lollipop and above, setColor(0xffffffff). In three places the code gets the NotificationManager by calling getSystemService(getApplicationContext().NOTIFICATION_SERVICE): during setup and in both cancel branches of onHandleIntent.

None of this is broken. -1 is the value of the low priority level and 0xffffffff is opaque white. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through an instance is legal Java but misleading. It suggests an instance call, and it makes a pointless getApplicationContext() call every time. The problem is readability, and the risk that a later edit "fixes" one copy differently from the other.

I'll use NotificationCompat.PRIORITY_LOW rather than the framework Notification constant, because builder is a NotificationCompat.Builder. I'll use Color.WHITE, which means adding the android.graphics.Color import. For the service lookup, Context.NOTIFICATION_SERVICE is the natural choice, and Context is already imported. Every occurrence must change together, both builder blocks and all three lookups, so the setup and update paths stay identical. The Lollipop guard around setColor stays as it is. The notification id 999, the icons, the ongoing flag and the PendingIntent flags also stay untouched.

The values are the same, so behavior should not change at all. A test would only need to confirm that the posted notification still has low priority and white color on Lollipop+. It should also confirm that cancel(999) still clears it. A build plus a quick check on a device is probably enough.